Series episodes cannot be fetched on demand. When a user opens a series whose episodes are not yet stored, nothing asks the playlist's source for them, so the series shows empty. We need a way to pull one series' episodes from its playlist's source and save them. Stream resolution also needs the same settings the sources read, such as the user agent.

Today PlaylistRepository builds a ProfileSourceFactory from the component's HTTP client and keeps the database. It already has a private writeEpisodes for storing episode lists. However, nothing takes a single series key and asks that playlist's source for its seasons. StreamProvider wants to call something like this for a series and to resolve live channels through the source. The repository is the natural home for it, since it owns the factory and the writer. I'll add a suspend refreshEpisodes(playlistId, seriesKey). It looks up the playlist with getById and returns quietly if the playlist is gone. It then creates a source with providerFactory.createSource(playlist, null) and calls onNamedResult(seriesKey). From the result it keeps only the Season items, flattens their episodes and hands them to writeEpisodes.

The sources read settings such as the user agent from the app graph, so I'll also keep the component as a public field next to database. A test should check three things: a missing playlist writes nothing, non-Season results are dropped, and episodes from every season are stored under the given playlistId.